Every Robolectric test class repeats the same boilerplate: it holds an AppHost field, creates it in a @Before method and closes it in an @After method. I want the host's lifecycle handled once, so each test class declares it in one line and can't forget teardown.

Right now SessionTest, like the sibling test classes, builds a new AppHost in setUp and calls host.close() in tearDown. The AppHost constructor launches the stub server, points the services URL at it and grants location permissions. close() tears the activities and services down and stops the server. The copied pair of methods is the whole problem. A class that leaves out tearDown would keep a server running. Turning AppHost into a JUnit ExternalResource seems cleaner than a shared base test class. The startup work moves into before() and close() becomes after(). Each test then just declares a public final @Rule field.

Some edge cases follow from this. app and server can no longer be final, because they are now set in before(). A @Before method that calls host.signIn() still works, since rules run around @Before. TrackingTest, which restarts the host with a seed property set, has to call host.after() and host.before() instead. No test should change what it asserts.